When a page's next or continue action targets the back-button id, it goes through a callback named as if it runs the action at once. The add-ons actually only store it for the close or back path. The naming across the page views should say what really happens.

In HorizontalMultiPageView, a next or continue action whose resId is R.id.ds_back_button_id is passed to addOn.performAction, and then the method returns without binding a click. The implementations I know of do not perform anything. The multi-page container's performAction and the single-page container's runAction both just assign pendingAction, and a later call overwrites it. closeWithAction or handleCloseAction then executes the stored action. The names performAction and runAction hide this. SinglePageViewHolder's PageEventAdapter even turns one name into the other. I would rather rename than change behaviour. The contract is "remember this for the back button", so one name for it across all layers is enough.

The rename has to reach every layer together. That means the add-on interface in HorizontalPageViews and its forwarding object, PageAddOn in SinglePageViewHolder, the ActionBinder.ActionCallbacks method, and both container overrides. The handleCloseAction KDoc also names the old method. Any other callers or implementers of ActionCallbacks probably need updating and still need a look. A test should pin down two things. First, a back-button-targeted next or continue action binds no click listener. Second, the stored action is the one the close path executes, with the last call winning.